The image strip used on item cards cannot show auction details. For auction items, the bid count and the countdown (a time prefix plus a target time) should appear over the pictures. Non-auction items must show nothing extra. The card code probably already expects to call `isAuctionItem` and `setAuctionCardData` on this cell. Buyers currently have to open the item to see auction status.

Today this cell is a RelativeLayout that shows pictures and forwards clicks through `setImageClickListener`/`mListener`. It has nothing that takes auction data. The item card probably hands over a map with `bidCount`, `timePrefix` and `targetTime` and a flag saying whether the item is an auction, so I need two entry points with those names. I keep the auction flag as a nullable Boolean rather than a primitive. That makes three states: unset, true and false. Only an explicit false suppresses the overlay, so if the card never calls the flag method, data alone still shows. Calling `isAuctionItem(true)` does not show anything by itself. The label stays driven by the data.

I create the overlay label lazily, a plain TextView with a translucent dark background and white text. I add it last, so it draws above the pictures at the layout's default position. Nothing is built for ordinary items. The label hides when the flag is false, when the map is null, or when both `targetTime` and `bidCount` are missing. A missing prefix, target or bid count each becomes empty text. The bid part appears only when present, separated by " · ". Tests should cover each of these cases: false hides, data with an unset flag shows, missing keys hide, and the text format. They should also check that a later false call hides a label that is already visible.